Saving a Pokémon in the edit screen crashes the app when any stat field holds text that is not a whole number, or a number too large for an integer. The app should refuse the save and tell the user to enter valid values.

Right now the save path in EditPokemonActivity only rejects empty input before building a DbDivPokemon. After that it calls toInt() on hp, pa, pd, sa, sd and speed. Text like "12a", "1.5", or a value beyond the Int range passes the emptiness check, and then toInt() throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment already warns about this gap.

I'll validate all six stats up front with toIntOrNull(), in the same early-return style as the other checks. If any stat fails, I show a toast, "请正确输入数值", and return. Wrapping the assignments in try/catch would also stop the crash, but it could leave a half-filled object, and it doesn't match the surrounding checks. Once the check passes, the later toInt() calls can't throw, so I'll update the comment to say so. I'm not adding range limits beyond what Int allows. Tests should cover non-numeric text, decimals and overflowing values, each of which should show the toast and not save. They should also cover that a valid value such as "120" still saves.